Events for the My videos list (a video created, deleted or changed state, or the whole list refreshed) currently do their list work on a background executor, so the RecyclerView adapter gets modified off the main thread. That risks crashes and rows that disagree with the data. Insertions, removals and status-mask updates should happen on the main thread. The My videos screen should also handle its own events without depending on the event router that covers every other screen.

Today the kind-2 branch of AppEventHandler casts target to MyVideoFragment and switches on event.event. "CreateVideo" and "DeleteVideo" post a VideoListUpdater with op 0 or 1, "UpdateVideo" posts DispatchRunnable(14, …) with a Status, and "UpdateVideoList" posts InitTask(target, 13). Every one of them goes to AppExecutors.executor. The first three change the adapter's rows or a row's mask, and that is where the problem lies. The fragment's eventListener is also built as AppEventHandler(this, 2), which ties the video screen to a class that knows about the Me screen and its other kinds. I'll move this routing into a small EventListener2 of its own, VideoListEventHandler, that the fragment subscribes to directly. The three adapter-touching events will go through AppExecutors.mainThread. "UpdateVideoList" stays on the background executor because InitTask probably does loading work of its own, though that still needs a look. For callers that still route kind 2 through AppEventHandler, I'll keep the branch and have it delegate to the new handler, so the behaviour can't drift between the two paths. The imports it no longer needs can then go.

Some behaviour stays the same. The payload cast happens in onEvent, on the dispatching thread, before anything is posted, so a wrong payload still throws right away. Unknown event names are still dropped silently. A test should check that each of the three list events runs on the main executor and that "UpdateVideoList" still runs on the background executor. It should also check that routing through AppEventHandler kind 2 gives the same result as calling the handler directly.